The podcast screen Podcast_1586951415_3ba499d676 needs to be reachable from the home screen and covered by the podcast screen tests. Its track-info callback no longer matches the activity it belongs to, so the screen cannot build. Loaded track info should display, and bad-response HTML should still be kept.

The listener class tied to Podcast_1586951415_3ba499d676 does two things. In onTrackLoaded it passes the item and the StreamMetadata back to the activity through a static helper, access$2700, whose purpose is unclear. In the error callback it stores the returned HTML in the activity's lastBadHtml field, but only when the code is -3 or -1; every other code is ignored. The activity is being reworked elsewhere: it now uses serviceReference and setSendUpdates, and it drops the TrackList listener interfaces. I want the callback to call this$0.showTrackInfo(item, result) directly instead of going through that opaque helper. The field it writes is probably named lastBad7Html on the activity now, so the assignment has to use that name. This keeps the behaviour the same while matching the current members.

The -3/-1 filter stays as it is. I still need to check that showTrackInfo is reachable from this class and that no other code reads the old field name. The screen is being added to HomeActivity and to the parameterized PodcastScreensTest with MANAGERS[4]. That test should confirm the screen opens and that track info loads. It would also help to pin down that HTML is kept only for codes -3 and -1.